The quick-recharge list adapter refers to its row layout, view IDs, background drawables and title colour lists by raw integer resource values. Those numbers only stay correct as long as the resource table assigns exactly the same IDs. Any added, removed or reordered resource can silently point a row at the wrong layout, view, drawable or colour, or crash it. The wanted outcome is an adapter that resolves every resource by its symbolic R name, so rows keep rendering correctly when resources change. The behaviour and look of the rows must stay exactly as they are.

Today getView in QuickRechargeAdapter inflates layout 2130903254 when no row is recycled. It then looks up four child views by bare integers: the icon, the title TextView, the subtitle TextView and the promo FrameLayout. The first row gets background 2130838165 and colour list 2131361945, and every other row gets 2130838163 and 2131361944. The logic around these lookups is fine: it caches the title's gravity and padding in a tag, hides the icon when iconRes is -1, and resets visibility in both branches because reused rows skip inflation. The only weakness is that every resource reference is a hard-coded number that the aapt-generated R class no longer guarantees.

The fix is to swap each literal for its R constant. The layout becomes R.layout.user_recharge_button. The views become R.id.icon, R.id.tv_str, R.id.tv_privileges and R.id.user_button_FrameLayout01. The colours become R.color.recharge_item_tv_color_first and R.color.recharge_item_tv_color. The two drawables have no clearer names available, so they become R.drawable.d2130838165 and R.drawable.d2130838163. That naming is unclear, but it keeps the mapping unambiguous.

I leave the visibility literals such as 8 and the gravity 17 alone. They are framework constants, not app resources, and they don't depend on the app's resource table. Other adapters and pages are getting the same treatment in parallel. This file also has to resolve R, probably through an import of cn.velvinor.R unless it already sits in that package; that still needs a look. A test should inflate rows at position 0 and at a later position. It should check that all four views are found, that each row gets its own background and title colour, and that a recycled row keeps its cached title defaults and correct visibilities.